Several screens and models now need shared helpers that the app's common utility class does not provide. Examples are deciding whether points can be bought and used, whether the device model belongs to configured model groups, whether the auto-play and next-episode settings apply, and the start and end of a calendar day. Without these the code that relies on them does not build. The device-specific feature check also still uses the old setting method. The wanted outcome is one shared, consistent place for these answers, so that each caller does not invent its own rule.

Today the feature check walks every DeviceSpecificFeatureSettingEntity from PreferenceUtil and returns false when one reports the feature as disabled. It asks through isDisabled(context, featureId). The entity now answers through isFeatureDisabled(featureId) without a context, so the loop has to follow. Nothing else in that check changes: the first matching setting still makes the feature unavailable. The other needs are plain gaps. The Event model's new display-date clamping wants the boundaries of the selected day. Meta detail and purchase code probably want a single answer on points. Playback settings screens probably want to know whether auto-play and next-episode apply.

For points I want one entry point that returns an enum, not scattered booleans. The rule is that Fire TV builds never offer points. Otherwise the Config point toggle decides, and a missing config.point counts as available. I keep the Fire TV rule in its own small method so that screens choosing Fire TV layouts can ask it directly. The enum only tells two states apart on purpose. Config is read through Config.getInstance, matching how FireTVScreenController is moving away from Config.load on every call.

The model-group checks compare Build.MODEL against lists held in Config. A null list must mean "not listed" rather than throw, so both go through one private helper. The auto-play and next-episode checks just reuse the feature-setting mechanism under fixed keys, "auto_play" and "next_episode". They keep a Context parameter only so callers have a uniform signature. The badge check for 4K, HDR and surround delegates to LicenseUtils.isL1Device and adds no logic of its own.

The day helpers must clone the Calendar they receive. Event builds a Calendar from the selected date and then compares against the result, so changing the caller's instance would be a surprise. The start sets hour, minute, second and millisecond to zero. The end sets them to 23:59:59.999, so an "after end of day" comparison in Event does not cut off the last second. The link helper only installs LinkMovementMethod on the TextView; the Activity parameter is there for callers' convenience and is unused. getDisplaySize uses getRealSize, so it includes system bars, which callers should probably keep in mind. I also need to add the LinkMovementMethod import. Point and Calendar probably need imports checked as well.

Tests should pin down that getStartOfDay and getEndOfDay return the exact boundaries and leave the input Calendar untouched. For points, three cases need coverage: a Fire TV build gives NOT_AVAILABLE whatever the config says, a null point config gives AVAILABLE, and a toggled-off point gives NOT_AVAILABLE. A null model list must give false. A disabled device-specific setting must still make the feature check fail through the new entity method.